The source-choose screen toggles its list states through opaque single-letter methods on the recycler view (c(), d(), p_()), which makes the loading, content and empty/error transitions hard to read and fragile. It should use the view's clearly named state methods, with unchanged behaviour.

In SourceChooseFragment, reloadData calls recyclerView.c() before asking chooseActivity to load data. The data callback clears the adapter, sets the items, then calls recyclerView.d(). showEmpty calls recyclerView.p_(). Judging by where each is called, these are probably the loading, show-list and empty/error states, but the names are unclear, and anyone touching this code has to guess. The same shared pull-recycler classes are also being tidied: showLoading, showContent and hideProgress move up from PullRecycleView into PullRecyclerView, where they wrap showProgress and showRecycler.

I'll call showProgress in reloadData and showRecycler after setItems. Those are the underlying calls the new wrappers delegate to, so the meaning stays the same. For showEmpty I'll use showError rather than showEmpty. I still need to check that the error view on this recycler offers what p_() gave, such as a retry path back to reloadData. A test should pin down that reload shows the progress state, that delivered items show the list with the "不限" first row, and that an empty result shows the error view.